The shortcut-list presenter names its request argument "key", and its class comment talks about loading shortcuts "for a key". The value passed is actually a source identifier, so callers misread what to pass. Rename it to say "source", matching the other presenters being corrected.

Today GetAppShortcutListPresenter.GetAppShortcutList takes a String called key and hands it straight to mModel.GetAppShortcutLis. The class Javadoc says it loads shortcuts "for a key". The value is really a source, so both the parameter and the comment point the wrong way. Many sibling presenters have the same problem, for example AuthInfoPresenter with id/xUserId becoming clientId/scope, and getCalendar with data becoming date. I'm fixing this one as part of that sweep.

This is a rename only. The method signature keeps a single String, and the call into the model stays the same, so callers compile unchanged. The OnListListener path through getAppShortcutListSuccess stays untouched. I'll leave the odd names GetAppShortcutList and GetAppShortcutLis alone, since renaming them would ripple into callers. The model's own parameter name probably still says key and deserves a look for consistency. No behaviour changes, so at most a test should confirm the string reaches the model unmodified.